In NianticPluginLoader, the local list that collects plugin listener class names from manifest meta-data has a misspelled, misleading name, "nianticlActivityListener". It reads as a single listener instance, not a list of class names. Rename it so the method is easier to read and maintain, with no change in behaviour.

getListenersClassName builds a list, returns it empty when metaData is null, and otherwise walks the bundle keys. It adds each String value whose key starts with ACTIVITY_LISTENER_PREFIX, then returns the list. The local is called nianticlActivityListener. It has a stray "l", it is singular, and it suggests a listener object, when it really holds class-name strings. I'll call it listenerClassNames, which matches what the method returns and fits its name.

This is a pure local rename. All four uses are inside this method, so nothing outside it depends on the name. The null check, the prefix filter, the String-only check and the undefined bundle ordering all stay the same, and the existing comments still apply. Tests don't need new assertions. Any existing coverage of plugin discovery, such as a null bundle giving an empty list or only prefixed String entries being collected, should still pass unchanged.